The ticket viewer binding, like the other generated binding classes in the app, implements a project-local `binding.RootBinding` interface instead of the standard AndroidX `ViewBinding`. Because of this, code and libraries that expect an AndroidX view binding cannot accept these classes. They should implement the standard contract.

`FragmentTicketViewerBinding` binds a CoordinatorLayout root. It stores `rootView`, `contentFrame`, `titleView` and other children, and `bind` fails on the first missing child. The class declares `implements RootBinding`, imported from `binding`. It already imports `androidx.viewbinding.ViewBindings` for the lookups, so the AndroidX viewbinding artifact is on the classpath. I want the class to implement `androidx.viewbinding.ViewBinding` so that generic helpers and delegates typed on that interface accept it.

This should only mean swapping the import and the `implements` clause. That holds if `RootBinding` asks for the same thing `ViewBinding` does: a `getRoot()` that returns the root view. I still need to check that, and that the existing `getRoot()` return type fits. The fields and the `bind` logic stay as they are. I'm making the same swap in the checkout, conversations, artist, contact and other tickets bindings, so nothing keeps depending on `RootBinding`. After that I'll look for any remaining callers that reference `RootBinding` before it can go. A test should assert that the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated CoordinatorLayout.